The collections screen no longer compiles against the reworked adapter and preferences classes. The selection-mode flag on AdapterCollections and the premium check on the preferences are now read and written as properties, not through setter or getter calls. The screen should build again and behave as before.

Right now ActivityCollections switches selection mode by calling AdapterCollections.setChecked(true) on a long press. It calls setChecked(false) when a click leaves the selection empty. In the delete dialog it asks prefs!!.isPremium() before deciding whether to run deleteImages(). Those shapes fit a static Java setter and a Java-style method. The adapter's checked flag and the prefs' premium value are probably now plain Kotlin properties, so the setter and method calls no longer resolve. The fragments using AdapterDocuments get the same switch to isChecked assignment, which points to one shared pattern rather than a local fix.

I could add setChecked and isPremium() wrappers back onto those classes. That would keep two ways to touch the same state, so I would rather move the call sites to property syntax. The logic stays the same: a long press still sets isChecked to true before enableActionMode, a click with no selected items still clears it, and the delete branch keeps its condition. Other callers of these members across the project still need a look. A test should pin down that a long press enters action mode and that clearing the last selection resets the checked flag.